The unit details screen still calls shared helpers through names that no longer line up with what the rest of the app uses: the density helper import and its dp-conversion call, the status layout's status setter, the status badge's shape calls, and the circular avatar loader. Several of those names are single letters, so nobody can tell what they do. The screen should build against the current helper APIs and read clearly, with unchanged behaviour: the same loading, error, empty and success states, the same badge colours per check status, the same avatar placeholder and the same scroll threshold.

Right now the activity imports DensityUtil from the util package and sets scrollThreshold with dpToPx(50.0F). It drives statusLayout through showStatus: loading at setup, network_error in onError, not_data when the response body's data is null, and successed before showUnitDetails runs. The check-status badge is styled with a chain of g, i and a on SuperButton. The manager avatar goes through com.sunfusheng.glideimageview.b_2.a(userImage).c(url, placeholder). Those one-letter names tell a reader nothing, and they no longer match the way sibling screens call the same components.

The sibling screens changing alongside this one settle the target names. StaffDetailsActivity and CreateResumeActivity now call statusLayout.setStatus, StaffDetailsActivity and WorkerListAdapter chain setShapeSolidColor, setShapeStrokeColor and applyShape on SuperButton (WorkerListAdapter also uses setShapePressedColor where it used f), and all three load avatars with ImageLoader.with(view).loadCircle(url, placeholder). In the old chains, g sat where the translucent fill colour went, i where the solid stroke colour went, and a closed the chain, so the mapping to solid, stroke and apply is direct. The avatar call keeps its arguments and only the loader's entry point and method names change. For density I move to display.DensityUtil and dp2px. No sibling shown here uses that helper, so I still need to confirm the class and method exist with that signature.

I am keeping this a rename and not wrapping the helpers in a local adapter or reworking how the screen handles status. Every caller across the module moves to the same real names, so a shim would only keep the unclear names alive in one more place. Keeping the change mechanical also makes it easy to check that behaviour does not move.

Each value stays exactly as it is. The three badge branches keep their colour pairs: #1AFF9B00 with #FF9B00 for "1", #1A00cf97 with #00cf97 for "2", and #1AFA6557 with #FA6557 otherwise. The text colours and labels are untouched, and so is the 50.0F threshold. The StatusType constants stay the same, and so does the network-error button listener that retries requestUnitDetails. The scroll view lookup through com.csm.R.id.scrollView is left alone. The null-data branch still shows not_data and skips showUnitDetails.

The other callers of these helpers must move at the same time, or the module will not build on one API. That covers the three companion files plus the further ones in the same sweep. I also need to check whether anything in this activity still imports the old util package, and whether anything else in the project relies on showStatus or on the old loader class.

A test should pin down that the screen compiles and then behaves as before. It should start in the loading state, go to network_error on a request error, go to not_data when data is null, and go to successed with details rendered otherwise. The badge should get the expected solid and stroke colours and label for check_status "1", "2" and any other value. The manager avatar should load circular with image_default_user_circle as its placeholder. The title fade should start at the same pixel threshold that 50dp gave before.